The chat action handler drives every chat dialog, edit, pending-send and paging action through view-model state flows. Today those flows are declared with an unclear type name, `U4.m0_2`, and written through a two-argument call whose first argument is always `null`. Someone reading the handler cannot tell that these are ordinary mutable state flows or that each call simply sets a new value. I want the handler to read as normal Kotlin state-flow code, consistent with the other view models and browser classes, with exactly the same behaviour: the same flows updated, to the same values, under the same conditions.

The handler is a `Function0` that switches on `variant`. Most branches reach into `chatViewModel` and set a flow: `compactDialogShown` and `deleteDialogShown` go to false, `editingTarget` is reset to an empty list while an edit is active, `pendingStateFlag` is cleared, `pendingTextFlow` gets back any held text, and `visibleCount` is raised by 100 once there are more than 300 messages. Two other branches only read a flow through `getValue()`: the `menuState` holder in variant 10, and the mounted folder list. Every one of these locals is typed `U4.m0_2`, and every write except the `i(null)` that clears `editingMessage` is `j(null, value)`.

That form hides what the code is doing. The locals are already named `mutableStateFlow…`, and the reads use `getValue()`. So I take `m0_2` to probably be the state-flow implementation, and `j(null, v)` to probably be its compare-and-set update with no expected value, which in practice is an unconditional set. The same pattern turns up in the browser web-view client, `ChatViewModelHandler` and `ActionLambda3`, so I am converting them together. Otherwise one class would speak `MutableStateFlow.setValue` while the next still uses `j(null, …)`.

I could rename the local variables or add a small helper around `j`. Neither tells the reader more than the library's own type does. So I declare each local and each cast as `kotlinx.coroutines.flow.MutableStateFlow` and replace each `j(null, v)` with `setValue(v)`. I spell out the fully qualified name rather than adding an import. That keeps each edit self-contained and sidesteps clashes with the short, unclear names already imported around these classes. The browser client loses its `m0_2` import because of this, which is the same direction.

The main edge case is whether `setValue` really matches `j(null, v)`. In the library, `setValue` routes through the same update with a null expected value. The one difference is how a null new value is boxed, and every value written here is non-null: `Boolean.FALSE`, `EmptyList.INSTANCE`, a `String` that was checked for null first, and `Integer.valueOf(size)`. Conflation is unchanged too. The existing `size != current` guard on `visibleCount` still stops a redundant write when the cap is hit again, and re-setting an equal value would not re-emit anyway.

The `i(null)` calls that clear `editingMessage` and that sit in the other classes are separate methods that I am not renaming in this pass. They still need a look before I assume what they map to. The same goes for the `.d` field reads on `menuState` and `folders`, whose casts I only retype. I also still need to confirm that the view-model fields themselves (`compactDialogShown`, `editingTarget`, `visibleCount` and the rest) are declared as `MutableStateFlow`, or can be assigned to it. If they are still `m0_2` in their owning classes, those declarations need the same treatment, or these assignments will not compile.

A test should drive each variant against a real view model and check the resulting values. Variants 0 and 1 leave their dialog flags false. Variant 3 with an active edit empties `editingTarget`, clears the edit and input, and without one leaves `editingTarget` alone. Variant 5 restores `pendingText` into `pendingTextFlow` and nulls it, while variant 7 sends the text instead. The paging variant moves `visibleCount` up in steps of 100, caps it at the message count, and stays untouched at or below 300 messages. Collecting the flows would also show that no extra emissions appear.